Several methods on the BT scanner service have names that say nothing about what they do: numbered suffixes, or a name suggesting it sets an address when it actually resets sensors. Callers such as the sensor connection's pairing path are hard to read. The scanner API should use descriptive names so callers make sense at a glance.

In the sensor connection's GATT characteristic handling, two branches build a scan intent with position, sensor and airpair extras. Before sending it, each calls BTScanner.instance.setDeviceAddress2 with the device address. That method does not set any address. It forwards to TireScanner.resetSensors or BikeScanner.resetSensor, depending on the callback type. The name misleads, and so do stopScan2, startScan2 and setSensorFlag, which really syncs readings. I'm renaming them on BTScanner to resetSensors, stopScan, startScan and syncReadings. The bodies stay the same. I'm choosing a plain rename over wrapper aliases so the old misleading names don't linger beside the new ones.

In this file the only edits are the two call sites, which now use resetSensors and pass the same device address. Behaviour doesn't change. Every other caller of the old names has to move too, including FoboService's restart path and BTScanner's own onDestroy and onTaskRemoved. I still need to search the rest of the project for remaining references. There is no new behaviour for a test to pin. A successful build with no leftover references is the real check.